The application class refers directly to five activities in the profile UI package (the sub-user profile completion screen, the two sensor-connection help screens, the sensor help screen and the sub-user list). That ties the app-level class to those UI classes at compile time, so the profile screens cannot be moved or built separately without editing the application class too. The application should still open the same screens, with the same extras and flags, when its callbacks fire, but without depending on those activity classes at compile time.

Today the application class registers several callbacks that open profile screens. The onStart callback opens SubCompleteProfileActivity with FLAG_ACTIVITY_NEW_TASK, because it starts from the Application context. The Bluetooth-type callback picks HowConnectSensorIActivity for CLASSIC, HowConnectSensorIIActivity for BLE, and returns without starting anything for any other type. onStateChanged opens SensorHelpActivity with a sensor_type extra of 1 for CLASSIC and 2 for anything else. The user callback looks up a User by id, which may be null, and opens SubUserListActivity with USER, should_contain_master_user and pageJumpflag. Every one of these builds its Intent from a class literal, so the file imports all five activity types.

Those imports are the whole problem. The application class only needs to know which screen to launch. It does not need the classes themselves, and as long as it names them in code, those activities have to be compiled alongside it. The component accessors are being renamed in the same pass, and this probably belongs to a wider effort to loosen the module boundaries. Whether those activities are actually moving out still needs a look.

I plan to address each screen by its fully qualified class name with Intent.setClassName(getContext(), ...) and drop the five imports. One alternative is an implicit intent with custom actions, but that means adding intent filters to the manifest and changes how the screens are resolved. Another is an interface with a router that some other module implements, but that adds more structure than five launch points justify. Using the class name keeps explicit targeting and changes nothing at runtime, as long as each name matches an activity declared in the manifest. setClassName with a Context resolves against the app's own package, so the activities must stay in this application package, which they probably do.

The cost is that a typo or a later rename of an activity now fails only at runtime, with ActivityNotFoundException, and not at compile time. The string literals need to be exact, and any future move of those classes has to update them. Everything else stays as it is: the flags, the extras, the CLASSIC/BLE branching with its early return, and passing a possibly-null user. A test should check that each of the five class names resolves to a declared activity, and that the intents built in each callback carry the same component, extras and NEW_TASK flag as before.